When loading audio articles fails — the server returns no body, a non-200 code, or a response judged unsuccessful — the error message appears, but the progress spinner and pull-to-refresh indicator keep spinning forever. The screen looks stuck. On failure, both indicators should stop, the same as on a successful load.

In ArticlesAudioPresenter's response callback, a null body shows the api_teapot_response message and returns early. A non-200 code, or a failed Container.isSuccessfulResponse check, shows the same message and falls through without calling filterArticles. In both paths nothing calls view.hideRefresh or view.hideProgress. Probably only the success path via filterArticles clears the indicators, so every failure leaves them running. The fix is to call both hide methods next to each showMessage. I'm doing it per branch, not with a shared helper, because it keeps the early return clear. I also still need to check that the onFailure path of the call hides both indicators.

ArticlesPresenter has the same gap in its else branch. There it needs hideRefreshIndicator and hideProgressBar. For tests, I'll stub article_articles with an empty JsonObject so the load fails. Then I'll assert that circle_progress_bar is View.GONE after opening each articles screen.